The view-binding class for the password-update login screen keeps its clickable views in private fields named after raw resource-id numbers, such as view7f080241. Nothing in those names says which view a field holds, so anyone reading or changing the bind or unbind code has to trace each assignment back to its findRequiredView call. The fields should have names that say which view they track: the code-obtain text, the back button and the modify text. The naming should match the other login and detail screens' binding classes, which are getting the same treatment. Behaviour must not change.

Right now LoginUpdatePassActivity_ViewBinding has three private View fields: view7f080241, view7f08014b and view7f080251. The constructor looks up tv_code_obtain, lly_back and tv_modify. It stores each one in its field and attaches a DebouncingOnClickListener. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those three fields exist only so unbind() can detach the listeners. Their hex-style names carry no meaning, and they are the whole readability problem here.

The fix is a plain rename. I want names that follow the resource id with a View suffix: tvCodeObtainView, llyBackView and tvModifyView. That is the scheme I'm using in the sibling binding classes, which have fields like llyBackView, tvCodeObtainView and tvRegisteredView. Shared ids then read the same everywhere.

I considered naming them after the target fields, as in tv_code_obtain. But lly_back and tv_modify have no field on the target in this class. They are bound for clicks only, so there is no target name to borrow. Reusing the snake_case ids as field names would also clash in style with the camelCase I'm using across the other classes. So I'm going with the resource id in camelCase plus View.

Each field appears in exactly four places: its declaration, its assignment after findRequiredView, and the two unbind() lines. Every use has to change together, or the class won't compile, and the compiler will catch any I miss. Some things must stay exactly as they are. The order of lookups and listener setup stays. The method names inside the error strings stay, and so do the target field clearing and the order of the unbind steps. Since the fields are private, nothing outside the class refers to them. The only runtime check worth doing is the usual one: bind, tap each of the three views, unbind, and confirm that clicks still route to the right handlers and that unbind() runs without a null pointer.